The offline footprint details screen builds its action bar from a `Polyline` config object, which looks like a map-drawing type rather than an action bar setting. The screen should configure its bar through the proper action bar config and entry point, so the toolbar gets the standard defaults and the footprint name as its title.

Right now `FootprintDetailsOfflineFragment` merges an `ActionBarHelper` built around `binding.includedBar.appBarLayout` into `appBarProvider`. It then calls `applyActionBarConfig(Polyline(), footprint.name)`. `Polyline` is imported from `app.ui.actionbar.config`, and its name doesn't say anything about action bar settings, so it's unclear what it carries there. The likely problem is that the bar is set up from a misleading config type, and that may not match what other screens do.

I plan to switch to `ActionBarConfig` from `barconfig` and pass it to `applyConfigDefaults` with the same title, `footprint.name`. I still need to confirm that the merged configurator really exposes `applyConfigDefaults` with that signature. I also need to check whether `Polyline` is used anywhere else in this fragment before I drop its import. Nothing else changes: the button click actions stay as they are. A test should check that the offline details screen shows the footprint's name as the toolbar title and that the default action bar settings are applied.